Marking notifications as read for a set of message types, or deleting all messages for a set of types, misbehaves when the type array is empty. The helpers build a WHERE clause from that list. An empty list should be a no-op that returns false and leaves the table untouched.

Both the mark-as-read method and deleteAll(int[] msg_type) build a WHERE clause with getTypesSelectStr and bind arguments with getTypesSelctArgs, then call update or delete on ComponentsUserDBHelper. When the array is empty, the clause generator probably returns an empty string. SQLite treats an empty or null where clause as matching every row, so an empty array would mark every notification read or wipe the whole table. It could also produce malformed SQL, depending on what getTypesSelectStr emits; that still needs a look. Either way the call should not reach the database.

I'll guard on the array length. In deleteAll I fold it into the existing null-instance check. In the update method I wrap only the update call, leaving success false. I am not adding a null check on the arrays, since callers pass them today. A test should confirm that an empty array returns false and leaves every row unchanged, and that a non-empty array still updates or deletes the matching rows.